The audio track model in com.naver.prismplayer.player.quality is being renamed to AudioTrack2, probably to avoid confusion or clashes with other classes called AudioTrack. Code that builds segmented HLS and DASH stream sets still refers to the old name. Those places have to recognise the renamed type. If they don't, the build breaks, or audio representations stop being classified as audio. Audio playlists, streams and groups should come out exactly as they do today: same file names, same stream types, same ordering of video before audio.

In this file the audio type matters in four places. Inside segmentedHlsStreamSetOf, hlsPlaylistFileNameOf picks videoMediaPlaylistFileOf for VideoQuality tracks and audioMediaPlaylistFileOf for audio tracks, advancing videoIndex or audioIndex as it goes. The `when` in the same builder maps an audio track to MediaPlaylistStreamType.AUDIO. Both the HLS and DASH builders also split representations into videoStreamedReps and audioStreamedReps using `is` checks. Each of these depends on the track's class. Because the audio model now carries a new name, each check and the import need to point at AudioTrack2.

I am renaming every reference rather than keeping a typealias for the old name here. Other modules, such as the QoE analytics, track-bundle building, media construction and TrackChangeHelper, are switching to AudioTrack2 as well, and mixing both names would make the codebase harder to reason about. The main risk is a check left behind. If the old name no longer resolves, the compiler catches it. If some other class still answers to the old name, an `is` check would quietly fail. Audio representations would then drop out of audioStreamedReps, get no audio playlist name and never reach the AUDIO branch, so HLS output would lose its audio playlists and DASH its audio group. I also want audioIndex to keep advancing in hlsPlaylistFileNameOf before addHlsMediaParam reads it, so the comment about the index already being incremented still holds.

A test should build a segmented HLS stream set from mixed video and audio representations. It should check that audio playlists get the names from audioMediaPlaylistFileOf with the expected group and index, that they are typed AUDIO, and that video entries come before audio ones. A matching DASH test should check that the audio representations still form an audio group. Beyond that, the remaining modules that reference the audio type still need a look, and a full project search for the old name should come back empty.